The JS bridge keeps the ad config a page registers, but it keeps applying it after the WebView moves to a different host. Calls from the new page are then judged by a config it never supplied. The stored config should only count for calls coming from the same host that registered it. Other hosts should be treated as having no config until they register their own.

Today `jsConfig` is a single field that both registration paths overwrite: the callback path that uses `curHost` and the path that takes a `host` argument. The call-permission check reads `webView.getUrl()` and `isTrustedHost(url)`, but it takes `jsConfig` as-is, whatever page set it. Nothing ties the config to its origin, so after a navigation the old config still shapes `allowCall`. I could clear `jsConfig` on page navigation, but that needs a reliable navigation hook and would also drop the config on same-host reloads. Storing the host next to the config, and comparing it to the current URL's host at check time, is more local and matches how `isTrustedHost` already works from the URL.

So I add `jsConfigHost` and set it at both assignment sites, using `curHost` and `host`. A small `isConfigHost(url)` helper compares it with `Uri.parse(url).getHost()`. It returns false when no host is stored, when the URL is empty, or when parsing throws. In each of those cases the check sees a null config. Tests should pin down three things. A config registered on one host still applies on that host. It yields null after moving to another host. A null or empty URL never picks up the stored config.